The permission-cancel handler in BrowserView builds its debug log event in a roundabout way. It goes through a DebugLogger and a cast, then writes to a raw extras field. The webview code should use one consistent DebugLogEvent API, so cancelled-permission events keep logging their details the same way as other events.

In onPermissionRequestCanceled I currently get a DebugLogger from DebugLogEvent.create() and cast it back to DebugLogEvent. Then I put the joined resource list into event.extras under "details" and log it at P2 as "WebView/PermissionCanceled". The other webview callers use their own access paths: a factory plus defaultParams, a customPayload2 field, or a data map. The handlers are being aligned so that create() returns a DebugLogEvent directly and parameters go through getParams(). That means the cast, the extras field and the DebugLogger import can all go here.

The rest of the handler keeps its behaviour. A null request still gives an empty details string, and the priority and path stay as they are. The stray Objects.toString call on the params stays too, because the sibling handlers keep the same call. A test should check that cancelling with and without a request logs "details" with the expected resource string.